When the calendar is reset to today, the shared current-time value and the "today" calendar are not brought back to today's date, so highlighting and paging limits can stay tied to a stale day. Also, calling showCalendarView before the dialog exists can crash. Both should behave correctly.

Right now reset() zeroes CalendarConstant.rightAndleftButtonClick, which restarts the 11-month paging limit from today's month. It also moves calStartDate to the first of today's month using todayDate.substring(5, 7). It never touches CalendarConstant.currentTimeMillis or calToday, though. Any code that reads those probably still sees whatever time was set earlier. So the view can jump to today's month while "today" itself points somewhere else. My fix is to parse todayDate with a fixed "12:00:00" using the existing formater and store that in currentTimeMillis. Then I set calToday from that value, so both agree with todayDate. Noon keeps the time away from midnight edges. On a ParseException I only print the trace, which leaves currentTimeMillis at the previous time, and calToday is still set from it.

Separately, showCalendarView posts a Runnable that calls dialog.show(). If dialog is still null at that point, this throws a NullPointerException. I return early inside the Runnable so the view is neither made visible nor shown. The check runs when the Runnable executes, not when the call is made. Tests should check two things: after paging away and calling reset, calToday matches todayDate at noon. And calling showCalendarView before the dialog is built does not crash.